The image-loading helpers that fall back to a bitmap (loadImageWithBitmapFallback and loadRawUrlWithBitmapFallback) set their placeholder through a non-standard call, placeholderDrawable, that the project is moving away from, so these helpers no longer fit the build. The placeholder behaviour must stay exactly as it is today: a bitmap placeholder wins over placeholderRes, and the same image still shows while loading. Only the way the placeholder is handed to Glide should change.

Both helpers build a Glide request with asBitmap, load the URL (resolved through ApiConfig.resolveImageUrl in the first helper, raw in the second), use DiskCacheStrategy.RESOURCE, and pass a Drawable chosen by a when block. A non-null placeholder becomes a BitmapDrawable, otherwise placeholderRes is wrapped the same way. That Drawable currently goes to placeholderDrawable. That name is probably a project-specific extension or a generated-API method that is being dropped in the related changes, so every call to it has to move. Glide's RequestBuilder already has a placeholder overload that takes a Drawable. Since the when block already produces a Drawable, switching to placeholder keeps the argument and the choice logic untouched. There are four call sites: the callback and non-callback branches of each helper. All four change in the same way, so the branches stay consistent.

I considered keeping a thin wrapper with the old name, but the standard overload says the same thing with no extra indirection. I still need to check the other branches of the when blocks, which probably end in a null or default case. placeholder(Drawable) accepts null, so that case should behave as before. Elsewhere I need to search for any other callers of placeholderDrawable and remove its definition. A test should confirm that, with a placeholder bitmap given, the view shows that bitmap while loading, and that placeholderRes is used only when placeholder is null.